In SettingsLightCycleFragment, the private handler that runs when a user picks a light cycle option has a misleading name. It refers to a duration, but it handles the light cycle selection. It should be renamed so that readers of the fragment can tell what it does.

SettingsLightCycleFragment lets the user choose a light cycle. Both the list item click path and onRadioClick resolve the tapped EntryItemRadio to a position and pass it to a private method called onDurationChecked. That method reads mCapabilities.getLightSetting(), logs a warning if it is null, and otherwise acts on the chosen index. It has nothing to do with a duration, and the name probably came over from a similar duration settings screen. Anyone reading the fragment is led to expect the wrong behavior.

I'll rename it to onCycleChecked so it matches the fragment and its getSelectedIndex(LightSetting) helper, and update its two call sites. The method is private, so nothing outside this class can reference it and no other file needs to change. The body stays exactly as it is. This is a pure rename, so a test only needs to confirm that selecting a radio still updates the light setting as before.